The badge bitmap effect and the effect at the end of EffectSuspendLambda's variant switch cast their second argument to types that probably exist nowhere in the project, so the file does not build. Nothing else in the tree carries what these two effects actually read. I need both effects to take a type that holds exactly what they use: the badge's state and packed pixel size for the bitmap, and a pair of values for the last effect. Until then, badge images and this effect can't be produced at all.

Variant 0 of EffectSuspendLambda carries a BadgeRenderer, a ColorScheme and a second argument cast to BadgeInfo. When it runs, it reads only the state and the size, a long in pixels, from that argument. The default branch, variant 11, carries a ToggleHolder, an Accumulator and a second argument cast to Metrics. The create method and the invoke body each repeat these casts, so each type is named in two places. Probably no file in the tree declares BadgeInfo or Metrics in a shape that matches these reads, and that is why the file can't compile.

I could widen the casts to Object and read fields reflectively, but that loses the typed reads the body already relies on. Instead I am declaring small types that describe exactly what is read. BadgeImageSpec holds a BadgeState and a long size, with width in the high half and height in the low half. MetricsPair hands out first and second values, which the Accumulator receives. I'm using new names rather than reusing BadgeInfo or Metrics so they can't be confused with anything else that might carry those names. The field names stay state and size, so the body of case 0 needs no other edits. Only the two cast sites in each variant change. The same companion file also declares BadgeRenderer, ToggleHolder and Accumulator, which these variants reference.

A test should build variant 0 with a spec whose packed size has different width and height. It should check that the bitmap has those dimensions and is not transposed. For variant 11, it should check that the pair's values reach the accumulator the way the body intends, given the ToggleHolder state before and after the first run.